The line chart's left Y axis doesn't start at zero: its minimum gets placed on the right axis, so the visible scale can float above zero. Also, when existing chart data is updated with new values, the chart doesn't redraw until something else triggers a repaint. Both should behave correctly.

In the axis setup, I take `yAxis` from `lineChart.getAxisLeft()` and configure everything on it: axis line, position, grid lines. But the zero minimum goes to `lineChart.getAxisRight()` instead. The left axis is the one the data is drawn against, so its range is still auto-computed and doesn't reliably start at zero. The right axis gets a minimum it probably doesn't need. The fix is to call `setAxisMinimum(0)` on `yAxis` itself, so the floor sits on the same object as the rest of the left-axis settings. I'd also check whether the right axis is meant to be shown at all. Even if it is, it shouldn't hold the left axis's floor.

In the update branch, when the chart already has data, I set the new values on the existing data set, then call `notifyDataChanged()` and `notifyDataSetChanged()`. Those recompute the bounds but don't repaint, so the old values stay on screen. I add `lineChart.invalidate()` after them so the new values are drawn right away. A check should confirm that the left axis minimum is zero and that a second data update shows up without any other action.